The adapters that feed the background-picture and text-pattern pickers in MainActivity have misleading names. ColorRowAdapter and ColorSwatchAdapter sound like they show colors, but one loads BackgroundItem images and the other loads PatternItem images. The only color-related thing about them is that they reuse the row layout that ColorAdapter uses. Anyone reading MainActivity or the adapter package has to open each class to learn what it shows. The two adapters should be named after the content they display, and everything that refers to them should be updated. Behaviour must not change.

MainActivity has two fields, backgroundAdapter and patternAdapter. It builds one over backgroundItems, which are fed from the "background" database reference with the URL under "bg". It builds the other over patternItems, fed from "pattern" with the URL under "pt", and a tap on a pattern fills the selected text through ShaderImageTask instead of adding a sticker. The field names are already correct. The types are not: ColorRowAdapter and ColorSwatchAdapter each inflate row_color_adapter, find color_img_row, and load an image URL with Glide. Their names come from the reused layout, not from their purpose.

I am renaming the classes to BackgroundAdapter and PatternAdapter, and renaming their inner holders to BackgroundViewHolder and PatternViewHolder along with the local variables. Then the class names match the item types they take, BackgroundItem and PatternItem. I am not merging the two into one generic image adapter, even though their bodies are nearly identical. That would change the constructor types and is a separate decision from a naming fix. I am also leaving the layout and the color_img_row id alone. The class comments already warn that row_color_adapter must keep that id for both adapters and ColorAdapter.

Beyond the two moved class files, the references to update are the two imports in MainActivity, the two field types, and the two constructor calls. The javadoc in BackgroundItem and PatternItem names the old adapters and needs the same edit. I should search the project for any other use of the old class or holder names, such as other activities or casts, and fix those too. There is no logic to test. The check is that the project compiles and that both pickers still list their images and respond to taps as before.